The current logged-in user is read through an accessor named getUser_2() on the App singleton. The name says nothing about what it returns, and it is used across many presenters and activities. Callers should read the logged-in user through a clearly named accessor so the code is easier to follow. Behaviour must not change.

In EducationPresenter.connect, the code checks App.getInstance().getUser_2() for null and shows a toast when there is no user. Otherwise it reads the id and name and requests a RongCloud token with "t" + id and the bare name. The same getUser_2() call sits in EducationMessagePresenter, EducationActivity, ModifyPasswordPresenter, ClassListPresenter, StudentListPresent, SendSchoolMessagePresenter and HomeworkPublicPresenter, and probably in other places too. The "_2" suffix is unclear and gives no sign that this is the login user. I am renaming the accessor to getLoginUser() and updating every caller in the same change so the project still compiles. I'm not keeping a deprecated alias, because it would leave two names for one thing.

This is a rename only. The null checks, the id, name and schId reads, and the token request arguments stay as they are. One difference remains: this presenter sends the bare name and EducationMessagePresenter sends "name (id)". That is out of scope here, and the comments note it. I still need to check the App class itself and any remaining callers. A test only has to confirm that connect still toasts on a null user and otherwise requests the token with "t" + id and the user's name.